The SNGPC entity getters (losses, entries, transfers, sales and others) each wrap the lazy-loading helper's result in an explicit cast before writing it back to the field. For the Set-valued relations these are unchecked generic casts that clutter the build with warnings. A mismatch between the declared field type and what the helper returns is also only caught at run time. The lazy-loading helper should be typed so these getters can assign its result directly, with no casts and no unchecked warnings. Getter behaviour must stay exactly the same.

Every lazily loaded relation in SngpcPerda follows one pattern. The getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, stores it back into the field and returns it. The existing comments rely on that write-back. Whatever LazyFetch returns replaces the field, and the setter goes through the getter first, so the change event carries the currently loaded value. The single-valued relations (transmissaoSNGPC, usuario, unidadeNegocio, baixaEstoque) cast to a concrete entity class. The three collections (lotesMedicamentosSNGPC, conferenciaOperacaoSNGPC, estornoOperacaoSNGPC) cast to Set<SngpcLoteMedicamento> and similar types, which the compiler can only treat as unchecked.

The casts exist because fetch probably returns a plain Object, even though the caller always passes in a value of the very type it wants back. The type information is sitting in the third argument and gets thrown away. I want fetch to take a type parameter bound by that argument and return the same type. Then each call site infers the result from the field it passes in. The one unavoidable unchecked cast moves inside the helper, where it can be documented and suppressed once, and every getter loses its cast.

The code suggests two other options, and I prefer neither. One is to keep fetch as it is and put @SuppressWarnings("unchecked") on each collection getter. That silences the noise but repeats the problem in dozens of places, and it still lets someone cast to the wrong type. The other is to pass a Class<T> token. That works for the entity references, but there is no usable class literal for Set<SngpcLoteMedicamento>, so the collection getters would still need a raw-to-generic cast. Inferring T from the field argument covers both kinds of relation uniformly and keeps the call shape identical to today.

I need to think through the edge cases. Inference uses the static type of the field, so a null field, before anything is loaded, still resolves T correctly. Whatever fetch returns for null keeps flowing back into the field exactly as before. If the persistence layer hands back a proxy or its own Set implementation, that object is still assignable to the declared type, so nothing changes there. If fetch ever returned something incompatible, the failure would still be a ClassCastException at the assignment in the getter, from the compiler-inserted checkcast, just as with the explicit cast. Runtime behaviour is therefore unchanged, and the setters, which call the getter first, behave the same.

Beyond this file, LazyFetch.fetch itself has to gain the generic signature. SngpcEntrada, SngpcTransferencia and SngpcVenda carry the same casts on their getters and get the same cleanup. Other entities probably do too. Any remaining caller that assigns the result to Object or keeps its cast still compiles, because the cast simply becomes redundant. Still, I should search for callers that pass a value whose static type differs from what they cast to, since inference would now pick the argument's type. Such a caller would fail to compile rather than silently change.

For tests, I want to pin down that each getter returns the same reference the field holds afterward, both when the field starts populated and when it starts null. I also want the collection getters to still hand back a usable Set of the right element type. A setter test should confirm the change event still reports the previously loaded value as the old value. Compiling these entity classes with unchecked warnings enabled should also report nothing from the getters.